When a colleague adds me to a new group, the room-joined notification does not come out right. The event payload is parsed straight into the app's room model, and that does not match what actually arrives. Being added to a group should show a notification titled with the group's name, saying "You were added to <group>", the same way chat messages already notify.

Right now handleRoomJoinEvent reads the EXTRA_EVENT_OBJECT string from the intent and hands it to Gson, deserializing it directly as FMRoom. It then casts the result and passes it to MessageNotifier.showRoomAddedNotification. The event object is probably the raw room entity as it comes in over the socket, not the domain FMRoom. So a direct Gson mapping leaves fields like the title unset or wrongly shaped, and the notification ends up without the group's name. The SDK already has the entity type FMRoomObject and FMRoomObjectConverter, which turns it into FMRoom. The better approach is to deserialize into FMRoomObject and convert it through FMRoomObjectConverter.Companion.getInstance(). That way I reuse the SDK's own mapping and avoid hand-rolling field copies into FMRoom. The notifier signature stays the same because the converter still produces an FMRoom, and the null-check message should name FMRoomObject.

Whether the converter copes with missing optional fields still needs a look. The test should run end to end: Bob creates a group "Night shift" with Alice as a member through the rooms API. Then a MessagingStyle notification should appear with conversationTitle "Night shift" and a message "You were added to Night shift".